LabelGroup still calls the old helper classes for the label font and the platform check, FontSettings and UiStyle, and the old bidi method hasOrientation. Sibling GUI group classes now use the renamed shared helpers for fonts, platform detection and bidi. LabelGroup should use the same helpers so it builds with them and its label looks and lines up like the labels in the other groups.

Right now LabelGroup takes the first component of the group. If its label is non-blank, it checks bidiUtil.hasOrientation on the bidi option to choose between an orientation-aware TextDisplay and a plain TextLabel. It sets the font from FontSettings.labelFont. It indents the label by 2 when UiStyle.getStyle() returns 2. The other group classes, such as TextFieldGroup, have already moved to UIFonts.LABEL and to Platform.getPlatformType() == 2 for that same 2-pixel left margin. So LabelGroup is the odd one out. It probably won't compile once the old names are gone.

I'll change the imports and the three call sites to the new names: UIFonts.LABEL, Platform.getPlatformType(), and bidiUtil.isBidiEnabled as the bidi test. I'll leave everything else alone: the branch on component type 1, the applyTextOrientation/getOrientation call, the insets, the anchor value 17 and the weights. That keeps the layout the same. One thing to check is that isBidiEnabled means the same as hasOrientation for every bidi option, including the default one. If it doesn't, labels could switch between the aligned display and the plain label. A test should build a LabelGroup with bidi and non-bidi options and with the platform type both equal to 2 and not. It should confirm that the same component type, font and left inset come out as before.